Checkout tests that need a CRM member on a bill each build the 6.00 bagel order, open the bill and attach the member in their own way. Some emit the chooser event, others call loadCustomer. None of them goes through the customer list the way a cashier does. They should share one realistic path so member-on-bill setups stay consistent and exercise the real UI.

Today BalancePayTest opens a bill for a 6.00 bagel order. It then emits a crm_event_choose_customer event on SecondaryEventHolder, aimed at BillActivity. ReceiptTest calls vm.loadCustomer directly. Neither touches the customer list screen. Each copies the order setup and a wait, and only one checks that currentBillOrder was replaced after the member was attached. I want one shared helper in CrmKit. It starts from the existing customerList() page and waits until the member's name appears through HistoryKit.shows. It clicks the name and taps "Customer add to list", then waits until crmUserId matches and currentBillOrder is a new instance. That last condition is how I know the bill reloaded for the member.

Callers will read orderId from the view model. Assuming customerList() builds the same 6.00 bagel bill, the ReceiptTest's "6.00" checkout button still resolves. That still needs a check. The expect messages should make a missing list or a failed attach easy to diagnose.